In the circle member list, badges show up on the wrong rows after scrolling. A normal member's row can keep an owner or admin role tag, and a row can show both the official and KOL marks. Each row should show exactly the role badge and mark that belong to its own member, however rows are reused.

The adapter's convert method reuses row views. For role "1" it sets the owner text and colours on memberRole, and for role "2" it sets the admin text and colours. Neither branch makes the view visible. The remaining branch probably hides the badge, and that needs a look. If so, a row that once held a plain member and is then reused for an owner or admin keeps the badge hidden, even though its text is updated. The official marks have the same flaw. When getOfficial is "1", the code shows ivOfficialMark but leaves ivKolMark as the reused row had it. When it is "2", it shows ivKolMark but leaves ivOfficialMark. So both marks can appear together.

The fix is to set every badge's state in every branch. Each role branch makes memberRole visible. Each official branch hides the other mark. I'm keeping the existing branch structure rather than resetting all views at the top, because that is the smaller change. A test should bind one row in turn to a plain member, an admin, an owner, an official member and a KOL member. It should check that memberRole's visibility and the two marks match the current member each time.